In the SPICE kernel panel, selecting the last kernel in the list and clicking "Remove Kernel" leaves the visible list out of step with the kernels that are actually kept. The wrong row seems to vanish from the display, so what the user sees no longer matches the saved catalog. Removing any row, including the last, should drop exactly that row from both the display and the saved result.

In SpicePanel's remove handler, the selected path is first dropped from kernelPathList. Then, if more than one path is left, the handler moves the selection to the next row and removes the row above it from listModel. That works for a middle row. For the last row there is no next row. JList normally ignores a selection index past the end of the model, so the selection probably stays on the last row, and removing selectedIndex - 1 takes out the row above it. The display then loses a different kernel than kernelPathList does. The "one or no paths left" branch never had this problem because it removes the selected row directly. The smallest fix is to take the move-down path only when a following row exists, adding selectedIndex + 1 < listModel.size() to the condition. Every other case then falls into the direct-removal branch, which selects row 0 afterwards. I keep the existing two-step approach for middle rows so that the selection still lands on the row after the deleted one, and I update the comments to match.

For the test, I extend the existing kernel-panel test with a third kernel, c.tpc. It selects index 2, the last row, removes it, and saves. It then checks that the list model's rows are exactly the first two paths and that the saved catalog has the same rows. Checking both matters because the saved file probably comes from kernelPathList, so it could be right while the display is wrong. The test then continues with the existing removal of row 0.